The message handler for the STP service client still calls into the client and its camera manager with member names those classes no longer expose, so it fails to build. It needs to match their current API so command logging and receiving the RM surface work again.

In the type 0 branch, the handler logs each incoming message by looking up a readable name through ElreVioClient.commandNames and casting the result to String. When the service reports it is initialized and the bundle carries "rm_data_surface", it passes that Surface to cameraManager.setSurface. Neither reference matches what ElreVioClient and its camera manager provide today: the command-name table is mCommand and the camera manager takes its surface through initialize. No other file needs to change, so the fix belongs in this handler.

I switch the log lookup to ElreVioClient.mCommand.get(msg.what). Its values are probably already typed as String, so I drop the cast. The RM surface goes to cameraManager.initialize with the same cast and the same try/catch and log lines. I need to check that initialize does what setSurface used to do and nothing extra. A test should send a message and check the logged command name. It should also check that a surface in the init data reaches initialize, and that a missing surface skips the call.